When a notification push reaches the notify screen without the extraMap extra, the screen should open as it does for unparsable extras. It should keep the layout's own text and not fail. The 1v1 invite screen should also close cleanly in that case.

Today onGetIntent reads extraMap with getStringExtra and passes it straight to new JSONObject. When the extra is absent, that string is null. I believe org.json then fails with something other than a normal parse error, probably a NullPointerException from the tokenizer, which the surrounding catch likely does not cover. So a push missing its payload probably crashes the screen. Malformed text, by contrast, is already handled by leaving mRemoteID, title and content null. I want a missing extra to behave exactly like a bad one.

The simplest fix is to return before parsing when extraMap is null. I prefer this to widening the catch to all exceptions, which could hide unrelated bugs. It also beats substituting an empty string, which would only lean on a parse failure on purpose. The three fields then stay null, as the comment promises, and the comment should mention the missing case too. NotifyOtoInviteActivity reads the same extra the same way, so it needs the same guard; there, a null mRemoteId lets afterOnCreate close the page. Tests should push with a null extraMap: the banner should show an empty tv_name, and the invite should be finishing.